On the publish screen, two things go wrong. The filled-in count treats pictures as present based on the stored picture list rather than what the picture grid shows, so it can be wrong. Also, when the salary input gets trimmed, a stale value is saved. Both should reflect what the user actually sees.

Two spots keep state that can disagree with the UI. First, the check that counts how many optional fields are filled decides on pictures by looking at publishData.orderProjectPics. That list can lag behind the grid, for example after the user adds or removes images before it is synced. The list that actually goes out is probably the one from picAdapter.getPics(), so the check should ask the adapter whether it is empty. Then count agrees with what gets submitted.

Second, in the salary text watcher, str is captured before the loop that calls et.delete(0, 1). Each delete can fire the watcher again, and the nested call stores the shortened text. The outer call then overwrites that with the old str. Reading et.toString().trim() at the end stores the edited content instead. A test should type a value that triggers the delete and check that the stored salary matches the field. Another should remove all pictures in the grid and check that they no longer count as filled.